Importing developer options from a scanned payload crashes the screen when the payload is not a JSON object, or when it lacks "ip" or "projects". A bad scan should end the import without crashing. Whatever was read before the failure should be kept and shown.

Right now importFromJson parses the string with JsonParser and calls getAsJsonObject on the result. It then reads rootObj.get("ip").getAsString() and, after that, the "projects" entries. Nothing in this path is guarded. A non-object payload makes getAsJsonObject throw. A missing key makes get return null, and calling anything on it throws too. The exception escapes the method and probably takes the activity down. Since the input comes from a scan, malformed data is a normal case, not a rare one.

I'll wrap the whole parse-and-apply block in one try and catch RuntimeException, which covers parse errors, illegal state and null dereference alike. Checking each key ahead of time would be noisier and would still miss odd types. Work done before the failure stays done. That includes an ip already applied and plugins already added to the list. To keep the list in sync, the catch also calls pluginAdapter.notifyDataSetChanged(). The comment needs updating to describe this. Tests should pass non-JSON input, an object without "ip", and an object with "ip" but no "projects". Each should return without an exception, and in the last case the ip should still be applied.